The base class for provider-built message cards is named `Card2`. That name says nothing about its role and is easily confused with `Card`. Give it a descriptive name, and update everything that extends or refers to it and its nested `CardAction` so the codebase reads clearly and still builds.

Today `BaseCard` extends `Card2`, holds a `Card2.CardAction` in `cardActions`, and takes one in `setActions`. The `CardProvider` interface returns `Card2` from `getCustomCard` and `Card2.CardAction` from `getCardActions`. Every provider repeats those types: HvaCards, WelcomeCards, TutorialCards, InspirationalCards, PromotionCardProducer, DesktopEducationStackedCard and NeverAutomaticallyShowCardProducer. The name `Card2` sits awkwardly beside `Card`, which holds `CardId`, `CardEvent` and `CardState`. Its real purpose is a card a provider draws itself, so I'm renaming it `CustomCard` to match `getCustomCard`.

This is a pure rename. No behaviour changes, and I'm not adding a deprecated alias for the old name. It touches imports, including the nested `Card2.CardAction` imports, the interface signatures, every override, and the anonymous `CardAction` classes such as the one in MessageThreadInfoFragment. Nothing named `Card2` will remain, so any missed provider will fail to compile. I still need to search for other subclasses such as HvaStackedCard. The compiler is the main check. A quick run that shows a custom card and a card with actions confirms rendering is unchanged.